The cart can't show the gift-with-purchase banner from our promo engine. The app never picks up the promo engine's integration settings, so the promotion stays off even when it is configured. The app should read those settings and show the banner whenever one is set.

IntegrationHelper keeps a map from IntegrationValues keys to the Integration subclasses the settings get parsed into. Today it covers Algolia, Fast Simon, order protection and Spot, and has no entry for PROMO_ENGINE. So getIntegrationIfEnabled(IntegrationValues.PROMO_ENGINE) probably never gives back a typed object. The gift-engine repository casts that result with `as? PromoEngineIntegration` to read giftWithPurchaseBannerUrl, so without the entry the cast yields null and isEnabled stays false.

The fix is one more pair in the map plus an import of PromoEngineIntegration. The existing integrations are registered the same way, so this fits better than parsing the promo engine's settings inside the repository. PromoEngineIntegration defaults the banner URL to null, so an enabled integration with no banner still leaves the promotion off. How the helper uses the map to deserialize needs a look. A test should check that an enabled promo-engine entry with a banner URL comes back as PromoEngineIntegration and turns GiftEngineRepository on, and that one with no banner leaves it off.